The CharClass helper class exposes only a padding wrapper. Callers also need two small checks alongside it. One rounds a float to the nearest int and refuses NaN with a clear error. The other accepts a radix only within 2..36 and rejects anything else with a descriptive message. Without them, callers improvise these checks inconsistently.

Today CharClass has a static padding method that forwards to PaddingKt.Q, and nothing else is visible in it. Callers that need a rounded float or a validated radix have no shared helper here. Math.round on a NaN quietly returns 0, which would hide bad input. An out-of-range radix would only fail later, or behave oddly, instead of being rejected at the point of use. I'm adding roundToInt, which throws IllegalArgumentException "Cannot round NaN value." and otherwise returns Math.round, so halves round up. I'm also adding checkRadix, which compares against Character.MIN_RADIX and MAX_RADIX and returns the radix unchanged when it is valid.

PaddingKt and LayoutHelpers get the same roundToInt, and PaddingKt also gets checkRadix. I keep the bodies identical so behaviour matches whichever class a caller reaches. Tests should pin down several cases. NaN must throw, 2.5f must give 3, and -2.5f must give -2. Radix 2 and 36 must pass, while 1 and 37 must throw with the exact message "radix 1 was not in valid range 2..36".